The AppsFlyer wrapper class uses names that mislead readers. The field holding the application is called `appActivity` although its type is `MyApplication`. The params map in `recordCustomRevenue` is misspelled `parmas`. The listener callbacks name every argument `conversionData`, even where it is attribution data or an error string. The request is to make these names say what they actually hold. Behaviour must not change: the same events, same values, same AppsFlyer calls. Nothing outside this class should need touching, so that the next person reading or extending the tracking code isn't misled.

The class is a singleton that keeps the `MyApplication` passed to `init` in a private field named `appActivity`. It uses that field as the context argument for every `AppsFlyerLib.getInstance().logEvent` call in `record`, `recordCustomRevenue` and the other revenue method, and for the SDK's `init` and `start`. The field is an application, not an activity. The `init` parameter carries the same wrong name, so `this.appActivity = appActivity` reinforces the confusion. Anyone reading the logEvent calls could reasonably think an activity context is being passed and worry about leaking it. That worry doesn't apply here.

I'll rename the field and the `init` parameter to `application` and update every use. The field is private, so the uses are the three logEvent sites plus the SDK `init` and `start` calls in this class. Nothing outside should reference it, though a quick search for `appActivity` in the project is cheap and worth doing. The public `init(MyApplication ...)` signature keeps its type and arity. Java parameter names aren't part of the call contract, so callers are unaffected.

In `recordCustomRevenue`, the local `parmas` is just a typo. I'll rename it to `params` everywhere it's read: the null check, the `eventValue` parse, and the `eventType` and `eventId` lookups. The logic stays as it is. A non-integer value like "12.5" still leaves `value` at 0 and the method returns early, as the existing comment says. The `value * 1000` scaling is also unchanged. This is a naming pass, not the place to revisit that handling.

In the anonymous `AppsFlyerConversionListener`, `onAppOpenAttribution` receives attribution data, so I'll call its map `attributionData`. `onAttributionFailure` and `onConversionDataFail` receive error strings, so `error` fits. These are overrides, and renaming their parameters doesn't affect dispatch, because only the types matter for overriding. The log message texts stay identical, so any log filtering on them keeps working. The conversion-success callback isn't part of this pass, and I'll leave it alone.

I prefer plain renames to restructuring, such as changing the field's type to `Context` or `Application`. The `MyApplication` type is what callers supply today, and widening it would be a separate decision. The aim is readability with zero behavioural difference. Keeping the `this.` qualifier in the SDK `init` and `start` calls is harmless. The one edge case is shadowing inside `init`: the parameter and the field share the name `application`. The assignment therefore has to use `this.application`, and the later SDK calls already reference the field explicitly.

There isn't much new for a test to pin down, since behaviour is meant to be identical. If there is any harness around this class, a useful check is that `recordCustomRevenue` with an `eventValue` of "50" logs an event named by `eventType`, with `af_revenue` 50000 and `af_currency` "VND". The same input with "12.5" should log nothing. Both should hold before and after the rename. Beyond that, a successful compile confirms no stale reference to the old names remains.